On a camera's preview screen, the image settings can be opened while the camera's settings are still being fetched. A user can cancel the progress dialog and tap a setting right away. When they do, the setting sheet does not show the camera's saved choice as selected, so the user cannot tell what is set and may change it by mistake. A setting sheet opened before the settings arrive should show the same selection the camera has saved, just as it does once loading is done. This also needs a test that opens a setting during that loading window.

As I understand the preview screen, it asks for the camera's settings once it opens and shows a progress dialog while it waits. The setting bottom sheets take their selected button from the fragment's settings state. A user can cancel that dialog before the answer comes back. If they then open a sheet, it is probably built from state that is empty or not yet filled in, so no option is highlighted, or the wrong one is. The sheets assume the response has already arrived, and nothing prevents opening them earlier. I want a sheet opened during that window to highlight the saved value, using the same rules the loaded path uses. I do not want to block the settings menu until loading finishes, because that would hide the problem rather than fix it. I still need to check where the values come from before the response arrives, and whether the sheet has to refresh when the response lands.

The test has to open a sheet while the settings request is really still waiting, and that timing is hard to control. I will hold the stub server's state lock so that its reply cannot go out. While holding it, I will idle the main looper until the top fragment is a CameraPreviewFragment. Then I will cancel any dialogs still showing and open the setting detail at position 6. The check is that its middle button, btn_mid, has the btn_active_background drawable. A deadline of about ten seconds, with short sleeps between tries, stops the test from hanging if the preview never opens.

To reach the camera, the test taps the first site, finds the CameraListFragment among the top fragment's child fragments, and taps its first row. That only works if the site detail screen keeps using the camera list it already holds when its view is recreated. So the site detail fragment should pick up its existing child list and not build a fresh one. With that in place, the test pins down the saved selection, not just that the sheet opens.